On a user's home page, the community block leaves blank lines when the user belongs to no community: the tag line and the "查看全部" link show as empty rows. They should appear only when there are communities to list, so the header has no empty gaps.

In HomePageNewActivity, the branch that handles a non-empty community list sets the text of headerViewHolder.tvTag1 (his or her community count) and tvAll1 ("查看全部 " plus communities.size()). It also fills layoutCommunity1 through setCommunity. Nothing in this code touches their visibility, so they keep whatever state the header starts with. For a user in no community, that leaves empty text views on screen. I want these views hidden from the start, probably in the header layout, which still needs a look. This branch then makes tvTag1, tvAll1 and layoutCommunity1 visible once it has real data.

I could instead add an else branch that hides them. But starting hidden also covers a failed or slow request, and that path would never reach an else. The second block (Tag2/All2) already stays out of view when empty, so this matches it.

A test should open the home page of a user with no communities and assert that the window's blank texts include neither tvTag1 nor tvAll1. It should also confirm the block still shows for a user who does belong to a community.